PopupDialog has three problems. A dialog built with the plain context constructor cannot be given content: setContentView fails because nothing has set up the dialog. Replacing the content of a dialog that is already showing does not put the new view on screen, and setContentLayout does even less. Turning cancel-outside on after a dialog was built with it off makes the backdrop clickable, but tapping it does not dismiss. The update prompt and the home tab's popups depend on all three working.

Right now the PopupDialog(Context) constructor only stores the context. builder, rootLayout and decorContent all stay null, so the first setContentView call dereferences builder through builder.getLayoutParams() and crashes. Even with a builder in place, setContentView only swaps the dialogView field and sets its layout params. The old view stays in rootLayout and the new one is never added. setContentLayout inflates a view into the field and skips even the layout params.

My plan is to have the constructor create a default PopupBuilder. When setContentView runs and rootLayout is still null, it hands the view to the builder and calls applyBuilder, the same way the builder route sets up a dialog. Once a root exists, I remove the current dialogView from rootLayout, then set the new view and its params. I call layoutContent only if the old view's parent really was rootLayout. If the content has not been laid out yet, because the pending layout is still waiting for the title bar, that pending pass picks up the new field on its own, and adding the view now would add it twice. setContentLayout will simply delegate to setContentView. For setCancelOutside, layoutContent attaches outsideClickListener only when clickOutside was true at that moment, so I set the listener every time and let clickability decide whether it fires.

Tests should cover three cases: a context-built dialog shows its content with rootLayout as the parent, replacing content on a shown dialog reparents the new view and detaches the old one, and turning cancel-outside on after building with it off makes a click on rootLayout dismiss once the looper idles.